The cached outline arrays on a flowchart box are named as if they were routing data. The box outline's x and y coordinates are stored through routeHorizontal/routeVertical, and the drop shadow's coordinates through routeLeft/routeRight. Anyone reading the drawing code in FlowChart has to work out that "route left" actually holds shadow x coordinates. Similar misleading names exist elsewhere on the box, such as borderColor and getHorizontalRange. The cache accessors should say plainly what they hold: polygon outline coordinates versus shadow coordinates. Drawing behaviour must stay exactly the same.

In the shape-drawing default branch of FlowChart, each node's outline polygon is built lazily. I ask the node for cached x coordinates via getRouteHorizontal(). If that returns null, I compute them with FlowchartUtils.shapeXs at offset 0 and store them back with setRouteHorizontal. The y coordinates follow the same pattern through getRouteVertical/setRouteVertical. The shadow pass does the same thing with FlowChart.SHADOW_OFFSET_X and SHADOW_OFFSET_Y, but caches through getRouteLeft/getRouteRight. So "left" and "right" hold shadow xs and ys, which has nothing to do with routes or sides.

The FlowBox fields are being renamed to polygonXs, polygonYs, shadowXs and shadowYs, so the call sites here have to follow. Outline code moves to getPolygonXs/setPolygonXs and getPolygonYs/setPolygonYs. Shadow code moves to getShadowXs/setShadowXs and getShadowYs/setShadowYs. I could keep the old accessor names as thin aliases, but that preserves the confusion. I'd rather rename the accessors and fix every caller. The pairing must stay exact: outline xs with outline ys, shadow xs with shadow ys. Mixing them would give a shadow polygon with outline coordinates and draw nothing visibly wrong until boxes shift.

The null checks, offsets, and the use of polygonXs.length in fillPolygon stay as they are. The cached arrays still bake in yOffset, headerHeight and insetTop, so anything that invalidates these caches on scroll or move now needs to null the new fields. That probably lives in FlowBox and should be checked there. Other callers of the old getters, for example hit-testing, still need a search so the build does not break. A useful test draws a node twice and confirms that outline and shadow arrays are cached separately. The shadow cache should differ from the outline only by the shadow offsets.